The work-order tests drive the UI with performClick(), and the wheel picker through hand-built MotionEvents. Both fire regardless of whether a real user could reach the view. A "领取" button, filter field or dialog "确定" that is hidden, sits in a detached window or is disabled still gets clicked, so the tests can pass while the feature is broken for users. Every tap and touch in these tests should only succeed on a view that is shown and enabled. If the view is not reachable, the test should fail with a clear message.

Today WorkOrderJobsTest clicks every control with View.performClick(). That includes the claim buttons on list rows, the rows themselves, the filter and search entries, the wheel-dialog "tv_sure" buttons, the date picker and the handler-change button. performClick calls the listener directly. It does not care whether the view is visible, whether its parents are, whether it is attached to a window, or whether it is enabled. The private tap() helper has the same gap. It builds a DOWN/UP pair of MotionEvents from SystemClock.uptimeMillis() and dispatches them straight to the WheelView. So a regression that leaves a dialog's confirm disabled would not show up here.

The harness file beside StandInApp is gaining shared extension functions in the com.welverex.ykf package. View.checkTappable() requires isShown && isEnabled and otherwise throws with the view and a "no user can tap it" message. View.press() runs that check and then performClick(). View.touch(x, y) runs the check and then dispatches the same DOWN, and UP 50 ms later, that tap() does now. The customer and "me" test suites are switching to these too, and StandInApp's own login helper uses press(). So in this file I replace every performClick() with press() and have tap() delegate to wheel.touch(10f, y). The SystemClock and MotionEvent imports become unused and go, and com.welverex.ykf.press and com.welverex.ykf.touch come in.

I could instead give this file its own private assertion. Or I could go through Espresso-style view actions, which do visibility checks. But a shared extension keeps one definition of "tappable" across every suite. It leaves the call sites nearly the same and keeps the Robolectric main-looper style the tests already use. isShown covers ancestor visibility and window attachment, and isEnabled catches disabled buttons; that pair matches what a user can actually press. Since touch() starts from the same uptime timestamp and the same 50 ms gap as tap() does now, the wheel should scroll and select exactly as before.

Edge cases I need to think about. Rows taken from a RecyclerView must be attached and shown; rows() probably reads children of the list, so they should pass, but only if the tab holding the fragment is really showing. Tests call showTab first, which should make the fragment visible. The "请先选择工单类型" step needs the step field enabled but rejecting in code, not disabled. If it is disabled, press() will now fail, and that would be a real finding worth a look. Dialogs from ShadowDialog.getLatestDialog() must still be showing when their "tv_sure" is pressed. In the overtime case the dialog opens from overtime.press() just before, so it should be.

The row in pickHandler is pressed and then page.isFinishing is asserted. The row must be shown in ChangeApprovalPersonActivity's recycler, and waitFor already ensures it exists. changeButton(detail) is pressed only after waitFor confirms VISIBLE, which fits the new check.

There is no new behaviour to test beyond the suites themselves. After the switch every existing scenario should still pass, which shows that each control the tests use really is reachable. Any failure points either at a test that taps something a user could not, or at a real UI bug. I still need to look at the unseen suites to be sure none of them keeps its own MotionEvent helper.